The garden and free-area Robolectric tests simulate user clicks by calling performClick on views directly. Consecutive clicks close together seem to be dropped by some app click handling. The watering test gets around this by sleeping just over a second before each click. That makes the suite slow and timing-sensitive, and multi-step flows such as pick, submit, add address and confirm are fragile. I want every test click to behave like a real user tap, reliably, with no wall-clock sleeps, so longer end-to-end flows can be written with confidence.

Right now each test calls performClick on a found view: the "12g" energy ball, "采摘", tv_guize, the friends list rows, dialog buttons and so on. MedicineGardenTest's water helper calls Thread.sleep(1100) before clicking R.id.watering. That tells me some click guard, probably a roughly one-second debounce, swallows clicks that come too soon after the previous one. A back-to-back performClick can then silently do nothing. The test only notices later, as a failed waitFor or a missing toast.

Sprinkling more sleeps is the wrong answer, and so is stripping the guard out of production code. The guard is real behaviour, and the sleeps add real seconds to every run. Instead I'll route all test clicks through one shared tap(View) helper in the test base classes, used by both GardenTestBase and FreeTestBase. It can satisfy whatever gating the click handling needs, most likely by advancing the relevant clock or idling the main looper, and then perform the click. With it in place, water drops its sleep.

GardenTabTest, GardenFriendsTest, OrdersTest, ClaimTest and MedicineGardenTest all switch every click to tap, so no direct performClick call sites remain. That includes clicks on a row's parent view and on views inside dialogs. tap should keep the current failure mode for a null view, an immediate exception, rather than hiding it. The new garden-redemption test in OrdersTest chains about six taps in a row, which is exactly where the sequence of clicks has to register. The tests should pin down that each tap triggers its effect: the growth values, the toasts, the stored records.